The audio activity and its small helper classes use names that say nothing: service callbacks take a parameter called arg0, locals in the share-text and item-selection code are called item2 and track2, and the helper constructors take parameters called r and i. A redundant cast also sits on the adapter lookup when an item is played. This makes the share and playback paths harder to read and review than they need to be. The code should read clearly, with each name saying what the value is, while the behaviour stays exactly as it is today.

The activity binds to two services. Each onServiceDisconnected override only clears its bound flag; the cache one also resets the client. Both take a ComponentName named arg0, which is never used. The share-text code builds a message from the audio service's current item, appending its uri when showsUri() is true. When there is a selected position it falls back to describeTrack on the playlist's current item. The context-menu share path looks up a playlist item by id. Those locals are item2 and track2, so a reader cannot tell "current" from "selected". I'll rename them currentItem, currentTrack and selectedItem, and rename the callback parameter to className, the conventional name for that callback.

The helper classes ShowTrackInfoTask, TrackInfoCallback, AudioTrackCallback and UnableToGetInfoTask store their arguments in fields named outer and item. Their constructor parameters are r and i, so I'll name the parameters after the fields and assign through this. That is clearer than inventing new field names, because the fields are already referenced in the callback bodies.

The play path casts adapter.getItem(position) to AudioItem. Dropping the cast only compiles if the adapter's getItem is declared to return AudioItem. I still need to check that declaration before removing it. If it returns Object, the cast has to stay. Every null check stays as is: a null adapter or a null item still means nothing plays, and the null check on currentItem before showsUri() is kept. Nothing here should change behaviour. The project must compile, and the share text must be the same as before: metadata, then a space and the uri when shown, or the track description for a playlist selection.